The app-launch helper saves a PNG of the start screen after opening MainActivity, optionally through a deep link. Capturing that image through the Compose test API on the root node is unreliable in this setup. The snapshot should work every time and should show everything the activity draws. The saved file should still go to the path given by the app.png property, or target/start.png when that property is unset.

Right now AppLauncher launches MainActivity through ActivityScenario, waits on the empty compose rule, and then calls compose.onRoot().captureToImage().asAndroidBitmap() to write the PNG. That route has the compose test rule find a single root node and capture it. With an empty compose rule attached to a scenario the helper launches by hand, this is probably fragile. It also only records the Compose hierarchy and not the whole window. I'd rather not depend on the semantics tree just to take a picture.

The plan is to keep waitForIdle so the UI settles first, then go into scenario.onActivity and take activity.window.decorView. I create an ARGB_8888 bitmap the size of the view, draw the view into a Canvas, and compress that to PNG at quality 100. Doing it in onActivity keeps the drawing on the main thread. The file path logic and the "Saved" log line stay the same, they just move inside the callback. The captureToImage, asAndroidBitmap and onRoot imports go, and Canvas comes in. One edge case: if the decor view hasn't been laid out, its width or height is zero and createBitmap throws, so waiting for idle first matters. Checking that the onboarding screen really renders belongs in a proper assertion-based test, not in this helper.